The camera and location entry points ask for runtime permissions through a helper whose builder calls are single letters, such as a(...), b(...) and b(). The same letter is used for unrelated steps, so it is hard to tell which call sets the rationale, which sets the granted task, which sets the denied task and which starts the request. The permission library now offers descriptive names (PermissionHelper.with, setRationale, onGranted, onDenied, execute). Move these callers onto those names. Behaviour must not change: the same permissions, the same rationale text and the same granted and denied outcomes.

Today jumpToCamera calls com.taobao.runtimepermission.d.a(activity, permissions) for WRITE_EXTERNAL_STORAGE and CAMERA. It chains a(String) for the rationale, a(CameraLaunchTask) for the granted case, b(CameraPermissionDeniedTask) for the denied case, and a final b() to run the request. startLocation does the same for ACCESS_FINE_LOCATION with LocationTask and LocationPermissionDeniedTask, and it sets no rationale. One letter covers both the rationale and the granted task, and another covers both the denied task and the start call, so a reader cannot tell the steps apart without knowing the argument types.

The mapping is one to one. The entry call becomes with, a(String) becomes setRationale, a(task) becomes onGranted, b(task) becomes onDenied and the bare b() becomes execute. I keep the arguments, the order and the escaped rationale literal exactly as they are. startLocation keeps having no rationale, because adding one would change what the user sees. I won't keep the old letter names as aliases next to the new ones. That would leave the confusing overloads in place for the next reader.

Every other caller of the old entry point has to move at the same time. DefaultMediaSaver does, and I still need to search the project for any remaining use of com.taobao.runtimepermission.d. Tests should check four things. When both permissions are granted, CameraLaunchTask runs. When either is denied, CameraPermissionDeniedTask runs instead. The location path behaves the same way with its own granted and denied tasks. The rationale text passed for the camera request does not change.